The app opens straight onto the home page, so the course list and the article list can't be reached. Users need a row of tabs on the launch screen that switches between the home page, the courses and the articles. The chosen tab should show as selected.

Right now MainActivity has no layout of its own. It just swaps a LegalHomePageFragment into android.R.id.content on first launch, so there is nowhere to put tab controls and no way to reach LegalKechengFragment or LegalZixunFragment. I'll give the activity a real layout, activity_main, with a fragment container flContainer and tab views tvTab1 through tvTab4. The generated R class then needs those ids and the layout entry. I'm keeping the tabs as a list pairing each view id with a fragment factory, so click wiring and selection come from one place rather than one listener written out per tab. Three tabs are wired for now, and tvTab4 is only declared.

select() sets isSelected on every tab view, true only for the one that matches, and replaces the fragment in flContainer. On a fresh start it picks the first tab. When savedInstanceState is present it does nothing, so on recreation the restored fragment stays. Tests should open the activity, click the course and article tabs, and check that the tab is selected. They should also check that the list shows every entry and that row clicks lead to the video parts page, the "more" list and the article link.